The login-flow binding classes, such as the login form binding, do not implement the standard AndroidX view binding contract. They implement an interface whose name is unclear, expose their root through a method named `b()`, and look up child views through a helper that is just as hard to read. Code that expects a normal `ViewBinding` with `getRoot()` cannot use them, and readers cannot tell what the lookups do. The bindings should behave as ordinary AndroidX view bindings, with the same views, the same lookup order and the same failure behaviour as today.

Today the login form binding implements an interface called `v2.a_2` and overrides `b()` to return `rootView`. Its `bind` method runs eleven lookups in a fixed order, starting at id 2131362864 and ending at 2131362874. Each lookup goes through `A1.c_2.h(root, id)`, and the chain stops at the first null with `id` still set to the missing view. The root is cast to `LinearLayout` only after every lookup succeeds. The names `v2.a_2`, `A1.c_2.h` and `b()` do not say what they are. From how they are used, they are probably an interface with a single root accessor and a helper that finds a child view by id.

The problem is that these names sit outside the contract the rest of Android tooling expects. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or activity helpers that call `getRoot()`, cannot accept these bindings. Maintainers also have to guess what `h` does each time they read a lookup. The sibling bindings in the login flow have the same pattern: the fields binding, the header form binding and the checkbox footer binding. All of them should move together so the package is consistent.

I want to implement `ViewBinding` directly, rename `b()` to `getRoot()`, and use `ViewBindings.findChildViewById` for every lookup. I could keep the unclear interface and add a `getRoot()` alongside `b()` as an adapter. That would leave two names for one thing and keep the unreadable helper in every lookup. I could also rewrite `bind` to use plain `findViewById`, but the library helper is the one view binding is built around, and it keeps these classes in line with the standard form.

The control flow must not move. The ids, their order, the stop at the first null and the position of the root cast all stay as they are. Only the interface, the accessor name and the lookup call change. The header form binding has one lookup whose result is checked but not stored: a `TextView` that must exist. It keeps its null check and cast, so a view of the wrong type there still throws `ClassCastException`. I assume `findChildViewById` matches the old helper's null-on-missing behaviour. If the old helper did anything else, such as a non-recursive search, the results would differ, so I will check that before relying on it.

Beyond these classes, every caller of `b()` on these bindings probably needs to switch to `getRoot()`, and I still need to search for them. The module also needs the `androidx.viewbinding` dependency available. I should check whether anything else implements or casts to `v2.a_2`, in case the interface can be dropped once nothing depends on it.

A test should inflate each layout, assert that the binding is a `ViewBinding`, and assert that `getRoot()` returns the same object as `rootView`. It should also pin down failure: a layout missing several views reports only the earliest id in the order above. A root that is not a `LinearLayout` throws `ClassCastException` only after all lookups pass. For the header form binding, a missing text view must still fail even though it is never stored.